The alarm filter pane no longer lines up with the reworked shared bottom filter panel and its time-select sub-layout. The time picker's two buttons and the panel elements that get hidden while the date picker is open are reached under names the layouts no longer provide. The pane needs to wire the picker buttons and show or hide the panel's filter area and its confirm and reset buttons correctly again, so that filtering by time keeps working.

Right now FilterPaneFragment attaches its click handlers to timeSelectLayout.cancelButton and timeSelectLayout.confirmButton. The cancel button goes to onFilterClick, and the confirm button runs the logic that, on the first confirm in editable mode, clears the bound not being picked. When the picker opens or closes, the fragment sets the computed visibility i (8 in the else branch) on dialogBinding.filterLayout and dialogBinding.bottomLayout. BottomFilterDialog now names its panel binding dialogBinding rather than binding, which probably keeps it from clashing with the subclass's own typed binding. The panel it inflates exposes contentFrame, closeIcon, confirmButton and resetButton. In the panel, the old bottom block is no longer one view I can hide in a single call.

I'll keep both handlers as they are and attach them to dateLeftButton and dateRightButton, which are the picker's current button names. For visibility, I'll apply i to filterContainer, confirmButton and resetButton. Both buttons need hiding one by one, because hiding only the container would leave confirm and reset floating over the open date picker. closeIcon stays as it is, so the user can still dismiss the dialog. The ViewPredicate caller already moves from isShown to isVisible on ActiveAlarmListFragment2. Other users of the renamed panel fields probably need a look too. A test should check three things. Opening the picker hides the container and both buttons, and closing it brings them back. The left date button reaches onFilterClick. The right date button still clears the un-picked bound on the first editable confirm.